When a backpack's owner is access-locked through the API, shift-clicking out of workstation menus such as the loom, and out of the merchant/trade menu, can still push items into the locked backpack. Locked backpacks should receive nothing from quick-move. Overflow should stay in the inventory or the source slot instead.

In WorkstationQuickMove, the overflow path returns null only for the result slot, an out-of-range index, a missing backpack (backpackStart below invEnd), or an empty slot. Otherwise it hands the stack to moveItemStackTo over the backpack range. The lock is enforced through the slot's mayPlace, and moveItemStackTo's first pass merges into existing matching stacks without consulting mayPlace. So a locked backpack that already holds partial stacks of the item gets topped up. The fix is to check EdibleBackpacksApi.isAccessLocked on the owner of the first backpack slot, cast to BackpackSlot, in the same early return. This is cheaper than reworking the mover, and it keeps the lock check in one place per entry point.

MerchantQuickMove has the same gap. Its shift-click needs the same guard, and so does the close-time return loop, which should still fill the inventory but skip the backpack when the owner is locked. The test should lock the player and fill the inventory with coal while the backpack already holds coal. It should then shift-click in the loom and the trade menu, close the trade menu, and confirm the backpack contents are unchanged.